The condition badge in the sidebar header should show the header item's label, but it reads the item's text field instead. The badge needs to display the label, keeping its current label style and size (10 sp expanded, 12 sp collapsed).

Right now `SidebarHeaderLambda` draws the badge by passing `this.image.text` to `Text.Render`. The style is `AppTextStyles.label` copied with a font size of `Units.sp(10)` when `expanded` is true and `Units.sp(12)` otherwise. The styling and the spacer before it are fine; the problem is which field supplies the string. The badge string probably lives in `label` on the image's type, so the fix is to read `this.image.label` and change nothing else in the call.

I could keep a `text` accessor on that type that forwards to `label`. That would leave two names for one value, so reading the field directly is cleaner. I still need to check whether `label` can be null, since `Text.Render` expects a string. I also need to look for any other place that reads `image.text`, such as a recompose lambda, so the header stays consistent.

A test should render the header both expanded and collapsed. It should check that the badge shows the label string at 10 sp and 12 sp respectively, with the rest of the label style unchanged.